When an HTTP request fails, the helper can hand back the previous request's response instead of signalling failure, because it keeps shared static state between calls. The response stream is also never closed. Each call should reflect only its own result and release its stream.

Right now `request` stores its result in the static fields `responseStream` and `responseText`. If the POST or GET branch throws, the exception is printed and execution falls through to the reading block. That block still sees whatever stream and text the last successful call left behind, so a failed call can look like a success carrying stale data. The `BufferedReader` wrapped around the stream is also never closed.

I will clear both statics at the top of `request`, so a failure leaves nothing from an earlier call. I will also move the reader into try-with-resources, which closes it and the underlying stream after reading. I am keeping the static fields instead of switching to locals, because other code may read them and that still needs a look. With `responseStream` null, building the `InputStreamReader` should throw, and the existing catch after the reading block probably handles it, leaving `responseText` null. A test should run a successful request and then a failing one, and check that the second returns null rather than the first response.